When the timer is reset while it is counting down, or a saved time is loaded while it is running, the timer does not stay stopped once the screen is paused and resumed. It should stay stopped, keep showing the reset time, and the button should still read "Start".

In Timer, both the reset handler and the confirm-load dialog cancel countDown, set it to null, relabel the button LBL_START and call setTime. None of these paths clears the running flag, so it stays true. The pause/resume lifecycle probably checks running to decide whether to rebuild and restart the countdown. After a reset, a pause and resume would then start counting again from the reset time and flip the label back. The fix is to set running to false alongside countDown = null in both places. That keeps the flag in line with what the user sees, and the lifecycle code itself does not have to change.

The tests should pin this down. In the reset case, start the timer, reset it, pause and resume the screen, then wait five seconds. The display should still read 0:01:00.0 and the button should read "Start". The load-confirm test should also pause and resume before its existing assertions.